Network call sites get their Retrofit service through several differently named RetrofitClient entry points, and use mismatched transformer names and return types. Every model, including the exchange-record one, should use one consistent entry point, so the data layer is readable and maintainable.

Both exchange-record methods build an ApiService through RetrofitClient.create(ApiService.class, ApiConfig.getBaseUrl()). They call getAppExchangeRecords or getFinanceExchangeRecords with typeStr and page, then compose ResultTransformer.transformer(). typeStr is null when type is -1 and the number as text otherwise. Across the data layer the same job is written as create, createApi, ResultTransformer.create, transform and transformer. Some remote sources still return jt0, an unclear name, where others return ApiObservable. That inconsistency is the problem, not any single call.

I am moving every site to RetrofitClient.getService and ResultTransformer.transformer, with ApiObservable as the return type. I am not keeping the old names as aliases, because that would leave the split in place. This file already uses transformer(), so only the factory call changes here. The type filter mapping and the per-call read of the base URL stay as they are. The other remote sources, and their interfaces' return types, change in step. A test should pin down that type -1 sends null and 3 sends "3", and that each method hits its own endpoint.